The Robolectric test helper that reads and drives Compose screens only looks at the activity's own window. Anything that opens in its own window, such as a dialog or a dropdown menu, cannot be read or found, and its buttons and fields cannot be clicked or typed into. Tests of flows that confirm through a dialog or pick from a menu are therefore impossible. Separately, screen contents can be stale after idling, because the relayout that a real device does on the next frame never happens. The helper should see all open windows and hold up-to-date layout.

The helper finds a single Compose root through root(), which looks for a ViewRootForTest inside the activity window's decor view. Every read and action goes through that one root. lines() collects from it, find() searches it, and type() and submit() look up the field in it. A Compose Dialog, a DropdownMenu or a popup is attached as its own window through the window manager rather than inside the activity's decor view. So the helper simply never visits it. The dialog's text never appears in lines(), and clicking "OK" in a confirmation dialog finds nothing.

The fix is to collect every Compose root instead of one. The activity's root comes first. WindowManagerGlobal.getInstance() can list the other attached roots by name through getViewRootNames() and getRootView(name). Each of those can go through the existing findRoot. I rely on WindowManagerGlobal being reachable under Robolectric. I keep the activity root first and then the others in the order the window manager reports them. I skip any root already in the list, because the activity's own decor view is probably among the window manager's roots as well and would otherwise be read twice. I am assuming the window manager lists later windows after earlier ones, so higher indices sit on top. That looks plausible, but it still needs checking against a real dialog-over-menu case.

Reading and searching work differently. lines() should show everything, so it walks all roots in order. find() and the field lookup should prefer the topmost window. When a dialog covers the screen, a label like "Cancel" or "Name" may exist both in the dialog and underneath it. The user can only touch the one in the dialog. So both search from the last root back to the first and return the first hit. I add a private field(String) that does this so type() and submit() share it instead of each repeating the root lookup. Click probably already goes through find(), so it picks up the same ordering without changes, but I should confirm that.

The second problem lives in the idle loop. After idleFor advances the main looper by 50 ms, Compose may still have pending layout. On a device the next draw pass would flush it. Robolectric doesn't really draw, so nodes can report old bounds or old children, or miss content that appears only after measurement. Calling measureAndLayoutForTest() on each root after idling forces that pass. It has to cover every root, not just the activity's, since a freshly opened dialog is exactly the window most likely to have pending layout.

Edge cases: with no Compose root at all, roots() returns an empty list. lines() then gives nothing and find() gives null, matching the old null checks. Windows without any Compose view are skipped because findRoot returns null for them. A root that has been removed but is still listed for a moment could be a risk. I expect the window manager to drop it once the dialog is dismissed, but that is worth watching.

Tests should open a dialog and check that its text appears in lines() after the screen's text. They should check that clicking a dialog button with a name shared by the screen below acts on the dialog. They should check that type() reaches a field inside a dialog and that a dropdown menu item can be found and clicked. A further test should check that content depending on a layout pass is visible after idling, without any extra frame.